The scheduling options on TaskOptions have misleading names. preferenceStore holds the one-time work conflict policy, legacyStore the periodic one, metadata the repeat interval and sessionKey the flex interval. Anyone writing or reviewing a task spec misreads them, so they should be named for what they configure.

In TaskOptions, preferenceStore is an ExistingWorkPolicy and defaults to KEEP. legacyStore is an ExistingPeriodicWorkPolicy. metadata is a nullable TimeSpan that decides whether TaskScheduler.schedule goes periodic or one-time, and sessionKey is the flex interval. None of these names say what the property does, and the KDoc on task specs such as ReportPosterTaskSpec keeps repeating "preferenceStore" as if it were a real concept. I'll rename them to existingWorkPolicy, existingPeriodicWorkPolicy, repeatInterval and flexInterval, matching the WorkManager types they feed. I'm choosing this over keeping the old names with deprecated aliases, because overrides in subclasses would then silently bind to the wrong member.

This is a pure rename, so every override has to move with it: ReportPosterTaskSpec, the other SettingsMessage specs, the UserIdRequestTask and ConfigFetchTask specs, and SessionEndDetectorTask. The TaskScheduler reads and the KDoc mentions need updating too. Types and defaults stay the same. Tests should confirm that a spec with a repeatInterval is still enqueued as periodic work, and that REPLACE versus KEEP still reaches enqueueUniqueWork.